In TaskPublish5Activity's success handling, the value returned by userconf.getYaoTayijia() is held in a local named ididid. The name says nothing about what the value is, so the branch that decides whether to offer a return to the user's task list is hard to follow. Only the naming should change; behaviour must stay the same.

When the response code is "1", the activity shows a toast. It then reads userconf.getYaoTayijia() into a local called ididid, prints it, and checks whether it equals "1". If it does, it calls showSelect to ask "是否返回我的任务列表！". The comment above the branch says that otherwise the app goes to TaskListActivity and this screen closes. The local's name hides the fact that it holds the YaoTayijia flag, so a reader has to look back at the getter to know what the condition tests. I'm renaming the local to yaoTayijia so it matches its getter. Its scope is just this block, so nothing else in the file or project needs to change.

I'm keeping the debug println's text "ididid===" as it is. Any logs that were grepped for it will still match, and only the variable it prints gets the new name. The comparison stays "1".equals(...), so it is still safe when the value is null. There is no new logic to test. The existing path of rcode "1" with the flag "1" still shows the select dialog, and any other flag value leads to the list. Nothing about that flow changes.